The order-list fragments for shop and mall orders (the all and done tabs) are cluttered with explicit casts on every view lookup: results of findViewById and of the adapter holders' getView are cast to TextView, LinearLayout, SwipeRefreshLayout and the custom list and status layouts, even though those lookups already return the declared type. The IDE flags each one as a redundant cast, and a few spots hold a result in a throwaway boolean just to test it once. Please tidy these fragments so they read cleanly and the warnings go away. Behaviour must not change.

Right now the fragment's initViews looks up lv_myView and ll_status and casts them to PulltoRefreshRecyclerView and MyLinearLayout. The confirm dialog in showAlertSure casts its three TextViews. The empty-state handler casts the all_swipe view to SwipeRefreshLayout. The three network-error branches each cast tv_updata_again to TextView. Inside the adapter's convert, the myorderinfos lookup is cast to LinearLayout. Two lines above it, proLists is already assigned from helper.getView without a cast. All of these casts are noise.

The casts are redundant because findViewById on a View is generic in the platform APIs we compile against, so the target type is inferred from the assignment. The holder's getView behaves the same way. The proof is in the code we already have: proLists in this file is assigned from helper.getView with no cast, and in AllShopFragment total_price and deleteOrder are too, and they compile. The AbViewHolder used for the inner product list in DoneShopFragment is probably generic as well. I'll confirm that when the compiler builds those lines, not just assume it.

Doing this by hand fits better than switching to view binding or a binding library, which the code style might suggest. The aim is a cleanup with no change in behaviour, so I'll drop each cast and leave everything else alone. I'm also folding the single-use boolean success in the MEMBER_SUREGET branch into the if, as root.isSuccess(). AllShopFragment gets the same change in its MEMBER_DEL_ORDER branch. The refreshFlag, page reset and getMoreOrders call that follow stay as they are.

Inference only works where there is a target type. So I'll only touch casts that sit directly on an assignment to a typed local or field. A cast used in a chained call, such as casting a lookup and calling a method on the result in one expression, still has to stay. Removing it there would either fail to compile or resolve to View. The AllShopFragment empty-state line calls showEmpty(...).findViewById(...) and assigns the result to a SwipeRefreshLayout, so the result there still has an assignment target and the cast can go. Runtime behaviour stays the same. A generic return is erased, and the compiler inserts a checkcast at the assignment. So if a layout id ever points to the wrong widget type, it still throws a ClassCastException at that spot, just as it does now. Nothing hides a mismatch that would have surfaced before.

The same pattern repeats across the sibling fragments: DoneShopFragment, AllShopFragment, AllMallFragment and probably others in the order area. I'll sweep them together so they stay alike. In each one I'll remove casts on holder.getView in convert, on the dialog lookups and on initViews. After removing the casts, some imports may go unused. Most likely they won't, because the declared types of the locals and fields still name those classes. I'll let the IDE check that.

There's nothing new for a test to pin down, because nothing changes for the user. The real check is that the module compiles with the redundant-cast warnings gone, with no new unchecked or inference errors. After that I'll run through each tab: list loading, pull to refresh, the empty view's swipe refresh, the network-error retry link, and the confirm dialog for deleting an order or confirming receipt. That confirms every lookup still resolves to the same widget.